Player animations and spot graphics received in the player-info update are stored but never play. An animation sent for a player sits on its first frame forever, with no frame sounds and no AnimationChanged events. Spot graphics are kept as raw numbers and ignored. Animations should advance each game tick after their delay, loop and end as their sequence defines, and spot animations should start at their scheduled cycle and go away when they finish.

Today Actor carries an AnimationState `sequence`, but nothing advances it. PlayerEntity keeps `animation` and `animationDelay` as plain fields, and setAnimation never touches the sequence. Graphics land in an `int[]` list that nothing reads. I want the per-tick stepping to live in Actor so that every actor kind can share it. That means moving `animationDelay` into Actor, giving the sequence a back-reference to its actor so its changes can be posted for that actor, and adding a slot-keyed map of ActorSpotAnimation. I'll make PlayerEntity extend Actor. addGraphic gains a slot and a delay, and it stores the start cycle as the current game cycle plus that delay. setAnimation also sets the sequence. I'm keying the map by slot because a new graphic in an occupied slot should replace the old one instead of stacking on top of it.

stepAnimations first sets up PooledBuffer.sharedState at the actor's position so frame sounds play there. While the delay is above zero, it counts down. Once the delay is over, it steps the sequence forward one tick, and when the step reports FLAG_LAST it clears the sequence with -1. Spot animations wait until their start cycle is reached, step forward, and are removed when FLAG_WRAPPED comes back. The client loop has to call this for each player node, marking the local player as local, before it steps graphics objects. Reset must clear the map. A test should pin down the exact frame per tick across both loops, which frame it returns to, the clearing to -1 at the end, and the AnimationChanged events that get posted.